Opening the 90s mission screen when no mission is stored can hang, because the draw loop only stops on the current question. Even when it ends, the mission is just the current question. It should draw a different question, show it, store it, and show that same question again on reopening.

In `showLostConnection` of `MissionMusic90sActivity`, when `prefs.getMission(2)` is 0, the do-while keeps drawing `random.nextInt(missionCount) + 1` while it differs from `currentQuestion`. So it never exits if `currentQuestion` is outside 1..`missionCount`. Even when it does exit, it assigns `missionNumber = currentQuestion`, so the "new" mission is simply the question the player already has. The condition is inverted: the loop should repeat while the draw equals `currentQuestion`. Then `currentQuestion` should take the drawn number so the screen shows what gets stored. I am not adding a retry cap, because the intent is plainly "any question except the current one." The else branch already restores `currentQuestion` from the stored value, and I leave it as it is.

The test in `MissionTest` opens the mission from level 2 of `PlayMusic90sActivity` and records `prefs.getMission(2)`. It lets the clock run, backs out and destroys the screen, then resumes play and reopens the mission through `R.id.btn_time`. It asserts that the stored number is unchanged and that `tv_question` matches `MusicQuizDao.getQuestionById` for that number.